In AddFriendResultActivity and several sibling list screens, view lookups for row photos carry explicit ImageView casts, and a few db().getData results are cast as well. These casts are redundant noise that keeps an otherwise unused import around. The code should read cleanly without them.

In the row binder of AddFriendResultActivity, holder.ivPhoto is assigned from ui().find(R.id.ivPhoto, v) with an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. Neighbouring lookups in the same block pass a class token, such as iTextView.class. The two-argument find probably infers its return type from the assignment target, so the cast does nothing. The same pattern appears in AddFriendActivity, NewAdminActivity, NewMeetUpActivity, ChooseTripLeaderOtherMemberActivity and NearMeResultActivity. Two of those also cast the result of db().getData(Account.class, ...) or db().getData(Friend.class, ...), which likely already returns the requested type.

I am only dropping the casts and the now-unused import. I am not switching to the class-token overload, so behaviour stays identical. The one thing to confirm is that each holder field's declared type still matches what find yields. Otherwise the compile breaks, or a ClassCastException moves to the assignment. A clean build is the real check; I don't see what a runtime test would need to pin down.